Three text helpers give wrong results on edge inputs. Looking for the last whole-word occurrence of "main" in "main mainly" should find position 0, and in "mains" it should find nothing. Formatting the number 0 into a three-character, space-padded buffer should give "  0", not blanks. Parsing an XML file declared as ISO-8859-1 should keep accented text such as "Montréal" intact. These helpers are used for display and data loading, so quiet errors like these corrupt output. Fix them and cover each case with tests.

My first suspect is StringUtil.lastIndexOfWord. It probably finds the last raw occurrence of the word and then checks the boundary, giving up when that check fails. In "main mainly" the last raw hit is inside "mainly", so it never gets back to the real word at 0. In "mains" it should return -1 because the next character is a letter. The fix is to keep searching backwards from before each rejected hit until one has non-letter neighbours or the search runs out. Boundaries at the start and end of the string count as valid.

StringPad.format with a char buffer and an int likely fills digits in a loop that runs while the value is greater than zero. For 0 that loop never runs, so only padding is left. The test with '0' padding hides this, since the existing assertion even swaps spaces for zeros. I'll make sure at least one digit is always written. That gives "  0" for width 3, and I need to check that negative numbers still behave as before.

XMLUtil.createDocument(File) most likely opens the file through a Reader using the platform charset, which overrides the encoding in the XML declaration. Passing the raw byte stream or the file itself to the parser lets it honour the declared ISO-8859-1. The test writes a temp file with ISO-8859-1 bytes, parses it, and compares the root element's text content with "Montréal". It should also catch any future change that goes back to decoding with the default charset.